The dashboard's success-story and direct-video sections cannot be drawn fully. A story holds only an id, a name, a quote and an image. It has no video to play, no light or dark theme colours for its pager dots and text, and no reviewer role or avatar. Direct videos have no title text colour. The data model needs to carry what the server sends.

Today a success story decodes to an id, a top-level name, a quote and an image URL. A direct video carries gradient colours and a light and dark overlay colour, but nothing for its title and subtitle colour. The section composables need more. The story pager's dot colours use a primary and secondary colour, each with a dark-theme variant that falls back to the light one. A story tap passes the story's video URL along. The direct video card resolves its text colour from a light and dark pair and falls back to white. None of these fields exist in the model yet.

I am adding every field as nullable with a null default, so payloads that lack them still decode and the UI falls back. The reviewer becomes a nested object with name, role and avatar, probably to match the server's shape. That means the top-level name goes away, and any code or stored payload still using it needs a look. Tests should decode a story with a nested reviewer, a video URL and both colour pairs, and check that absent fields come out null. They should also decode a direct video's textColor and textColorDark.